The quick schedule dialog turns the selected interval (Week, Biweekly, Month, Bimonthly, anything else as year) into bare integer frequency codes. These codes are hard to read and can drift from what the calculation code expects. The mapping should use the shared named frequency values from the calculations package, with the current behaviour kept.

Right now QuickScheduleDialog reads the interval string and sets intPaymentFrequency to literal numbers: 0 for "Week", 3 for "Biweekly", 1 for "Month", 4 for "Bimonthly", and 2 for everything else, which the comment treats as year. Nothing in the dialog says what those numbers mean. If the meanings change in the calculation code, the dialog silently sends the wrong frequency. MultiplePaymentDialog has the same kind of mapping, so I'm updating both the same way and pointing each branch at the named constants on CalculationParameters. That means importing that class here.

I'm not turning this into a lookup map or an enum switch. Keeping the if/else chain with constants is the smallest change and keeps the fall-through-to-yearly default exactly as it is. I still need to confirm that WEEKLY, MONTHLY, YEARLY, BIWEEKLY and BIMONTHLY hold 0, 1, 2, 3 and 4 respectively, because otherwise this quietly changes behaviour. A test should pin each interval label to its frequency value, including the default branch for an unrecognised label, which should resolve to YEARLY.